In the offline sync code of SyncOfflineDataViewModel, the block that splits the stored asset image string and encodes each file uses unclear local names like assetImg2 and base642. These read as leftover typos and make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The code strips the trailing "*assetImg*" delimiter and splits the rest into a list of file paths. It stores that list in uriToDelete under the report id and then builds a string. For each non-empty path it base64-encodes the file and appends the result followed by the delimiter, skipping files whose encoding returns null. The locals holding the path list and each encoded image are named assetImg2 and base642. Those names say nothing about what the values hold, and next to assetImg and asstImg they are easy to mix up. I'll rename them to assetPaths and assetBase64, which describe their contents.

This is a pure rename inside one function, so nothing outside it should need to change. I'm leaving asstImg alone to keep the change narrow, though it is just as unclear. Behaviour has to stay identical. That covers the empty-entry skip, the trailing delimiter after each encoded image, failed encodes dropped from the upload but still in uriToDelete, and the same list stored there. Any existing test on this output should pass unchanged, so no new test is needed.